When a patient is beyond 40 weeks and no visit is due, the past visits screen opens with no rows of visit history. It should show all eight visits in that case, so staff can still review the patient's full antenatal record.

The past visits button starts PastVisitsActivity with a "count" extra set to this.visitNumber. That value is the number of the visit due, and the screen shows that row plus the rows before it. Beyond 40 weeks no visit is due, and visitNumber is 0 there, so the activity is told to show nothing. That is exactly when the whole history matters most.

The smallest fix is to map 0 to 8 where the extra is built, and leave visitNumber alone. Other code probably treats 0 as "no visit due", and changing the field could break it. Changing PastVisitsActivity to read 0 as "all" would also work, but it would hide what the value means from this caller. I'll update the comment to say so. A test should check that visitNumber 0 sends a count of 8 and that values 1 through 8 pass through unchanged.